The shared base for the Robolectric app tests cannot support the new login, statement and search tests. Those tests need to log in as patrons other than the default one. They need to wait for the same toast text twice in one test, and to read text from views inside list rows, not only from an activity. They need to compare dates relative to today in dd/MM/yyyy form. They also need to call foraDoAr after the web service is already gone without crashing. The base helpers should support all of this.

Today `texto` only accepts an Activity and looks the id up with `activity.findViewById`. The statement tests need to read fields inside a ListView row, such as the return date of a loaned book. The cleanest fix is an overload taking a root View. The Activity version then delegates through `getWindow().getDecorView()`, so there is a single lookup path. `logar` hardcodes MATRICULA and SENHA. Making it delegate to a `logar(matricula, senha)` keeps every existing caller unchanged and lets a test log in as a second patron.

`esperarToast` waits until `ShadowToast.getTextOfLatestToast()` equals the text. If a test triggers the same message twice, the second wait succeeds at once because the old toast is still "latest". The wait would prove nothing. Resetting ShadowToast after each successful wait fixes this. The toast log is cleared, so the next wait really has to see a new toast. I'm choosing this over making callers reset by hand, which is easy to forget. The cost is that a test can no longer inspect earlier toasts after waiting; I should check that nothing relies on that.

`foraDoAr` calls `servidor.parar()` unconditionally and then nulls the field. A second call, or a call after the server was already taken down some other way, would throw a NullPointerException. A null guard makes it idempotent. For dates, the expected statement values are relative to today. A small static `hojeMais(dias)` formats `LocalDate.now()` plus an offset as dd/MM/yyyy. Negative offsets cover past reservations. The tests should pin down the repeated-toast case, rows read by view, a second login, and offsets of 0, 1 and -1.